In the form builder tab, the embedded web browser and the script editor do not fill their host panes. They keep their own preferred size when the tab or window is resized, which leaves empty space or clips content. Both should track their container's size.

At present AerFormBuilder loads the AerWebBrowser controller and appends its rootView to _webViewPane. It creates the AerScriptEditor through UIHelper and appends its rootView to _scriptEditorPanel. Nothing else is done, so both panes probably lay their child out at its preferred size. A plain Pane gives no stretching, so the browser and editor never follow the tab's dimensions. I want each root view's width and height bound to its parent pane. UIHelper.bindSizeToPane can do this once per child, right after the add. That is simpler than swapping the FXML containers for anchoring layouts or setting anchors by hand. I still need to check how that helper binds and whether the root views accept bound sizes.

The two call sites are independent. The editor one runs later, in the setup that ends with loadUp, so the binding must follow that add too. The new forms test shares one main window and opens form builders on a test server. It would be a natural place to check that after layout each root view matches its pane's width and height.